The shopping cart screen talks to its pull-to-refresh layout through single-letter method and type names: a listener type called a_2, callbacks a() and b(), and layout calls l(), r() and q(). It is unclear what any of these do without opening the library, and they probably do not line up with the names the pull-to-refresh library actually exposes. The cart should use the library's readable listener and method names for refreshing, loading more, starting a refresh and stopping the indicators. Its refresh and reload behaviour should stay exactly as it is today.

Right now the cart activity's setupRefresh installs an anonymous com.jwenfeng.library.pulltorefresh.a_2. Its a() callback clears items and starts the cart load, and b() does the same reset. After setupRefresh, the code calls pullToRefreshLayout.l() to start a refresh in several places: at setup, when the screen returns to the foreground, and after a successful modify or delete. The load task's onPostExecute calls r() and q() before it checks the result. Judging from where they are used, l() starts a refresh, r() ends the refresh spinner and q() ends the load-more spinner. The names themselves say none of that, and they probably won't resolve against the library's public API.

The fix is a straight rename to the library's named API. The listener becomes BaseRefreshListener with refresh() and loadMore(). l() becomes autoRefresh(), and r() and q() become finishRefresh() and finishLoadMore(). I'm keeping the callback bodies, the order of the calls and the re-binding through setupRefresh before each autoRefresh exactly as they are. The point is readability and matching the library, not changing behaviour. Both finish calls still run before the null check, so the indicators stop on failure too.

The same rename has to happen across every screen that uses this layout. That includes the auto-repair list, the myopic lens list, the community page and the receiving-orders fragment. Three of those files import a_2 directly, so their imports switch too. The community page also moves its EventBus calls to getDefault(), register() and unregister(). Other users of the library and of EventBus probably need a look as well. A test should pin down a few things. A pull calls refresh(), which empties items and triggers exactly one cart load. loadMore() keeps its current reset. Returning to the foreground, or a successful edit or delete, starts a reload through autoRefresh(). A null result still stops both spinners and shows the error toast.